The callback screen's footer button no longer goes by the name the click dispatcher uses to reach it, so the dispatcher's footer-button click branch is out of step with the activity. Footer taps must keep being tracked and dispatched to the retry or cancel actions.

In the CallbackActivity branch, ViewClickDispatcher casts the target to CallbackActivity. It reads the footer button's buttonAction type twice. The first read goes into ChatEventTracker.trackEvent with "CALLBACK_FOOTER_BUTTON_CLICKED", and it happens before the null check, so a tap with no type is still recorded with a null type. The second read either returns early or drives the when on "retry_callback", "cancel_callback" and so on. Both reads use the property footerButton. The activity's footer property is now footerActionButton, so the dispatcher has to follow that name.

I am only changing the property name in both reads. The tracking order, the early return and the when branches stay as they are. I could keep a footerButton alias on the activity, but that would leave two names for one view, so I'm not doing it. I still need to search for any other users of footerButton on CallbackActivity. A test should check two things. A footer tap with the "retry_callback" type should call restartCallback(RETRY). A tap with a null action should still be tracked and then dispatch nothing.